The shop order detail screen shows the discount as a whole number. The fraction is dropped, so an order with priceNoPoints 100.0 and orderPrice "89.50" shows "- ¥10" when the discount is really ¥10.50. Customers see a discount that does not match their totals. The discount should show with two decimal places, using a dot as the separator on every device locale.

A second problem: the request that loads the order detail, or refreshes the token first, keeps running after the screen is closed. It can then deliver results to a screen that has already been destroyed. Closing the screen should end any pending load.

Today the discount is computed as priceNoPoints minus Float.parseFloat(orderPrice) and cast to int. That truncates toward zero and the text becomes "- ¥" plus the integer. The comment above it even says 10.5 is shown as "- ¥10", so the truncation is written down rather than accidental, but it is the wrong thing to show a customer. I will keep the arithmetic as a double and format it with "%.2f". I will pass Locale.US on purpose, because formatting with the default locale would print "10,50" on devices set to a comma-decimal language. The input also comes from parseFloat, which does not depend on locale, so a fixed locale keeps the output consistent with it. I will update the comment to describe the new output. The note that a non-numeric orderPrice makes parseFloat throw NumberFormatException stays true, and I am not changing that here.

One edge case matters. The subtraction mixes a float from parseFloat with the price value, so binary rounding can leave something like 10.499999. "%.2f" rounds half-up on the decimal expansion, and in practice it gives "10.50" for the example, which truncation would have got wrong. A negative discount, where orderPrice is above priceNoPoints, would render as "- ¥-3.00". That was already possible in the integer version and I am leaving it as is.

For the lifecycle issue: the load has two branches. If expires_in is still ahead of System.currentTimeMillis(), it calls getShopOrderDetail directly. Otherwise it calls refershToken and then loads the order. Neither branch keeps the Subscription that subscribe returns. I will store whichever one runs in a single field, since only one branch runs per load. In onDestroy, after unregisterReceiver, I will unsubscribe if the field is non-null and not already unsubscribed. I could use a CompositeSubscription instead, but one field is enough while there is only one in-flight request. If loading can be triggered again, for example by the pull-to-refresh, then storing a new subscription overwrites the old one and the earlier request is not cancelled. That is worth a look, though it is no worse than today. The refresh branch probably chains into the detail call inside its own flow, so unsubscribing the outer subscription should also cancel the inner request, but that needs confirming.

No other files need to change. The new imports are Locale and rx.Subscription.

Tests should check that 100.0 and "89.50" show "- ¥10.50", that a whole-number discount shows as "- ¥10.00", and that the output uses a dot under a comma-decimal default locale. For lifecycle, destroying the activity mid-request should leave the subscription unsubscribed, and no subscriber callback should touch views afterwards.